The bills screen no longer builds after the bills UI and the bill list adapter moved to a shared naming style. The screen should work as before: refresh reloads bills, tapping a bill opens it, and the loading and empty states display correctly.

ActivityBills still uses the old API. It builds ActivityBillsUI with onRefreshClick and BillAdapter with onBillClick. It calls ui.setLoading, reads ui.isLoading and calls ui.setEmpty. BillAdapter now extends the generic AnimatedDiffListAdapter with getItemId and bindItem, and binds through a bill property. The screen UI has probably moved to the same shape, with a refresh lambda, a callback lambda, and loading and empty properties. So the activity has to follow those names. I'd rather adopt them than add old-name shims to the UI and adapter classes, which would keep two vocabularies alive. BillAdapter's own declaration doesn't take a callback, so I still need to check where the callback parameter is actually defined.

The behaviour stays the same. The loading flag follows only the refresh LoadState. The code reads the flag back right after setting it, so the empty check still runs only when not loading. The local itemCount is really a Boolean (whether the snapshot is empty), which is a misleading name but harmless. A test should check four things: the loading indicator follows the refresh state, empty appears only after loading finishes with no items, refresh calls refreshBills, and tapping a bill opens its id.